Several names in the media and permission code are misspelled or unclear, and one of them is public. `IPermissionController` exposes `isPermissionGrated`, so anyone implementing or calling that interface has to type the typo. Inside the mediasoup transport code, locals like `m`, `dd`, `data2`, `participant2` and `consumers2`, plus a singular `fingerprint` that holds a list, make the DTLS and RTP conversion hard to follow. The permission check should be spelled `isPermissionGranted`, and these names should say what they hold. Runtime behaviour must stay exactly the same.

Right now the permission check is spelled `isPermissionGrated` everywhere. In the mediasoup class it gates two things. It decides whether a local video or audio track is created up front when the meeting config, the permission and the publish rights all allow it. It is also the early-return guard in `connectCameraTransport` and `connectAudioTransport`. The same call appears in `DyteSelfParticipant`, in `SelfController.onRoomJoined` and in `DyteHive`. It is declared on `IPermissionController` and overridden in `PermissionController`, which delegates to the platform permission utils. Nothing is broken at runtime. The problem is that a public interface method carries a typo, and the transport callbacks use throwaway names that hide which of two `DtlsParameters` types a value is.

That type clash is the real readability trap. In the recv and send transport "connect" handlers, `m` is the library's `io.evbenor.media.DtlsParameters` pulled out of the event data, and `dd` is the socket model `DtlsParameters` that gets JSON-encoded for `onReceiveTransportConnected` and `onSendTransportConnected`. I'll call the first `transportDtlsParameters` and the second `dtlsParameters`, so the one that is serialized reads as the payload. In the "produce" handler, `data2` is the `LocalRtpParameters` that feeds rtcp, codecs, header extensions, encodings and mid, so `localRtpParameters` fits. In the two transport setup functions, the list built from `model.dtlsParameters?.fingerprints` becomes `fingerprints`. That also matches the named argument it is passed to.

A few smaller spots need the same treatment. In the screenshare consumer removal, `participant2` becomes `joinedParticipant`, since it is the entry found in `data.joined`. In `cleanupConsumers`, `consumers2` is a snapshot copied before iterating, so `consumersCopy` says why it exists. In the screenshare stop path, the single-use `participantController` local can be inlined into the `onPeerScreenSharedEnded` call. I'm keeping every early return, null check and call order as it is. This is purely a rename pass, and any behavioural fix would muddy review.

For the interface, I considered keeping `isPermissionGrated` as a deprecated method that forwards to the new one, so external implementors don't break. But a forwarding default on the interface still leaves two names to maintain, and `PermissionController` is the implementation I know of. I'll rename it outright on both `IPermissionController` and `PermissionController`, and accept that any outside implementor will get a compile error telling them what to change. The callers in `DyteSelfParticipant`, `SelfController` and `DyteHive` have to move in the same change or the build fails. The public `isCameraPermissionGranted` and `isMicrophonePermissionGranted` keep their signatures, so app code using those is unaffected.

While touching neighbouring files I'll also fix the related slips the same sweep turns up. These are `renegotitateSessionDescription` on the socket handler, `meetingStatedTimestamp` on the meta controller, `playload` in the hive broadcast decoding and `lis` in `EventEmitter`. I'll drop casts the compiler already considers redundant, along with the imports that only existed for them. Each renamed declaration needs all its references updated, which the compiler will enforce. Anything reached through reflection or serialization still needs a look. Locals and method names don't affect the JSON produced by `Json.encodeToString`, because the serialized field names come from the model properties, not the variable names.

Tests should pin down that nothing moved. A permission controller stub that reports the camera or microphone as not granted should still stop track creation. It should also make `connectCameraTransport` and `connectAudioTransport` log and return. The JSON sent on transport connect and produce should match the current output field for field. Any existing tests or fakes that implement or mock `isPermissionGrated` need updating to the new name.